GET, like the other statements that dispatch on a value's type, switches on bare numbers such as 1, 2, 4, 32 and 512. That makes it hard to read, and it could quietly drift from the real type codes. It should name each type symbolically, and reading from a channel should behave exactly as it does now.

GET's get method switches on value.typeOf(e). Each type code picks the Environment reader and the matching setter. Byte and integer both go through setIVal, with getByte and getInt. Long, float, double and string use their own setters. For the pointer kind, 512, get recurses into the LValue that getPVal yields. Nothing here is broken. The magic numbers just hide the meaning, and they repeat a mapping that Type already owns through its kind field.

I'll import basic.language.Type and replace each literal with the matching constant: t_byte, t_integer, t_long, t_float, t_double, t_string and t_pointer. Case labels need compile-time constants, so these have to be static final ints, which I still need to confirm. I'm keeping the switch rather than moving to polymorphic dispatch, because this is a readability pass and not a redesign. PUT, PRINT, LET, INPUT and Method get the same treatment so all of them stay consistent. A test should round-trip PUT and GET for every kind and show that behavior is unchanged, including reads through a pointer.